In AttendanceLeaveActivity, the request-parameter maps are named map1 and map2. The names say nothing about what the maps hold, and the numbering suggests the two are linked when they are not. Give them descriptive names so the request code reads clearly and is easier to maintain. Request behaviour must not change.

Two places in AttendanceLeaveActivity build a HashMap of request parameters and pass it to requester.request. The novel-list request fills map1 with magicId "1". loadExchangeRecord fills map2 with magicId "1" and the novelId. Each map is a local used only in its own scope, so the numbering carries no meaning and only makes the reader look for a tie between them that does not exist. I'll rename both to params. They live in separate scopes, so the shared name cannot clash, and it matches what the argument is for.

I'm only renaming. Factoring the shared magicId entry into a helper would change more than the problem calls for. The keys, values, URLs and callbacks all stay the same, so the requests are identical. The change compiles only if every use of each map, its put calls and the request argument, is renamed, because a leftover reference would fail the build. Nothing here adds behaviour to test, so a build plus a manual check that both requests still load their data should do.